In GetMgrDirectReport, and likewise in ListCommerceCategories, the vector that lists which directory attributes a search should return is named `attators`. The name is unclear and slows down anyone reading the search code. It should get a name that says what the vector holds, with no change in behaviour.

Right now the method builds a filter for the manager's direct reports. It fills a Vector called `attators` with PortalObjectAttribute entries for cn, givenName, surname and loginDisabled. It then passes that vector to connection.searchDirectory with scope 2 (subtree) and 0, 0 for the last two arguments. The vector is only ever the set of attributes to ask the directory to return, so I am renaming it `attrsToReturn`. That fits next to the existing `attrsReturned` and `attrReturned` locals and makes the request/response pairing obvious.

This is a pure rename of a local variable. I keep its type, the four attributes, their order and their flag, and every argument to searchDirectory exactly as they are. The same unclear name appears in ListCommerceCategories, where the vector holds Description and ou for a scope 1 search, so I rename it there too for consistency. I should grep for any other `attators` left in the project. The only thing a test needs to confirm is unchanged behaviour: the same attributes are requested and the same results are returned.